In the points rank fragment, the parameter names of the medal badge and visibility helpers are misleading. A parameter called "rank" holds a drawable ID, and one called "rankPosition" holds a visibility value. Please make the names say what they hold so readers are not confused. Behaviour must not change.

Today setRankBadge takes an int named rank and passes it straight to setBackgroundResource. That means the value is a drawable resource ID for a medal, not a rank number. The Javadoc has to warn readers about this, which is a sign the name is wrong. setVisibilities has the same problem. Its parameters rankPosition and tv are really the visibility values for the ImageView and the TextView. They are applied in that order, and setRankBadge passes VISIBLE then GONE.

I want to rename the parameters to medalResId, imageVisibility and textVisibility, and reword the Javadoc to describe what the method does. Adding an @DrawableRes annotation or changing types could also help, but I'm keeping this to names only so nothing else needs review. The signatures and argument order stay the same, so callers compile unchanged. A test would at most confirm that the medal drawable is set, the image is visible and the text is gone.